The activation callback depends on a string-resource holder and an error-message extension that the rest of the activation code no longer uses, so it is out of step with its neighbours. It should use the app's own string resources and the shared error-body parsing. A failed backend update must still report a message built from the error body and HTTP status, or null when there is no body.

Today, when the activation update fails, `ActivationCallback` turns `response.errorBody()` into text with the `toErrorMessage(response.raw().code)` extension from `app.network`. It logs that text and posts it in `Resource.error`. Its strings come through `app.mobileaccess.AppStrings`. The sibling activation classes are moving to `R.string`, `MobileAccessManager` and `KLogger`, so this file has to follow. I'll import `com.jalletia.parkplace.R.string` under the alias `AppStrings`, so every string reference in the body stays as written. I'll also call `ErrorBodyParser.parse(body, code)` from `app.permissions` in place of the extension.

The one behaviour to keep is the null case. Wrapping the call in `errorBody()?.let { … }` still gives null when there is no body, which matches the comment. The parse runs once for the result, and once more for the log whenever debug logging is enabled, since the log message is built inside a lambda. That is harmless but could be hoisted. A test should pin down three things: a failed response with a body posts the parsed message with null data, a failed response without a body posts a null message, and the success path is untouched.